On the OTA check page, when the device manager is not ready yet, each retry starts an update check instead of preparing what the device manager needs. The retry should instead query the server URLs, so the page can continue once the device manager becomes available.

Right now, when AppUtils.getDeviceManager() returns null and retryCount is under 3, the activity calls HotaCheckManager.getInstance().requestCheck(true, this). It then posts a delayed runnable to try again. The comment says the retry runs a second later, up to three times in total, and scheduleUpdateCheck increments retryCount. Starting an update check while the device manager is missing probably does nothing to bring it up. What the page is really waiting on is most likely the server URLs being known, so each retry should request those.

I keep the retry loop, its bound and its delay as they are, and change only the preparatory call to GoerManager.getInstance().queryServerUrls(true, this). I could drop the call and just wait, but then nothing would prompt the setup. I still need to confirm that queryServerUrls takes the same boolean and callback arguments and reports back to this activity in a compatible way. The HotaCheckManager import goes, and GoerManager's comes in.

Once three retries are spent, behaviour stays whatever the existing path does. A test should pin down three things while the device manager stays null: queryServerUrls is called on each retry, it is called no more than three times, and requestCheck is never called.